The rendering code in the proficiency UI uses vague local names. In the XP bar, the XP label string is called just "string", and similar unclear names appear elsewhere in the UI and block handling. These make the drawing code harder to read and maintain. Rename them descriptively without changing what is rendered.

In ProficiencyXpBar's render method, the XP label is built into a local named "string", next to another local named "level". The name says nothing about which text it holds. I am renaming it to xpText and updating its single use in the draw call at x + 18, y + 4. The string contents, position and colour stay the same. Nothing outside the method can see the local, so the rename carries no risk to callers.

This is part of a broader readability pass. In the scroll pane, "block" becomes "item" for an Item loop variable, and "0 - xpWidth/2f" is tidied to "-xpWidth / 2f", which gives the same value. In the screen, the dispatcher local gets camelCase. In the block action module, the BlockState local becomes "state". Since behaviour does not change, no new test is needed beyond checking that the XP bar still renders identically.